A topic's name suffix shows or hides according to the topic's version suffix instead of its own text. A topic with a name suffix but an empty version suffix hides it. One with only a version suffix shows an empty badge. The name suffix should decide this by its own text.

Right now Topic.isNameSuffixShowing passes this.versionSuffix to Game.Companion.isNameSuffixActive, together with nameSuffixStartTime and nameSuffixTime. So visibility depends on a different field than the one being shown. The doc comment even says it takes versionSuffix, not nameSuffix. That reads as if it was on purpose, but the function name, the helper name and the timing fields all concern the name suffix. The cause is simply that the wrong field is passed. The fix is to pass this.nameSuffix and update the comment to point at isNameSuffixActive instead of isShowing. I'm leaving the helper alone, since its own rule for empty text and the time window presumably already fits. Whether any other caller relies on the old behaviour still needs a look.

A test should deserialize a Topic with Gson from name_suffix and version_suffix JSON, leaving both times absent so they default. A non-empty name suffix with an empty version suffix must show. An empty name suffix with a non-empty version suffix must not.